When a second request starts on the address presenter while an earlier one is still loading, the earlier loading dialog never gets closed. The presenter keeps only one dialog reference, so the new dialog takes its place and the old one stays on screen. Every request should leave at most one loading dialog visible, so the user is never stuck behind a spinner that nothing will dismiss.

The presenter keeps one `dialog` field. `getAdressData`, `remark_name` and `getserviceinfo` each assign a new `LoadingGifDialog(context)` to that field when a context is present, then set the text "正在加载" and show it. The class comment says an overlapping request simply replaces the reference, so only the latest dialog is dismissed. The cause is the overwrite itself. Once the field points at the new dialog, the old one is unreachable from the presenter and no callback will ever dismiss it.

Keeping a list of dialogs would be more machinery than the case needs, since only one spinner should be showing at a time. Instead I'll add a small private helper. If `dialog` is non-null it calls `dismissDialog()`, then it returns a fresh `LoadingGifDialog`. The three call sites switch to it, and I'll reword the class comment to match. The null-context path doesn't change, because the helper is only called inside the `context != null` branch. Calling `dismissDialog` on a dialog that a finished request already dismissed probably needs a quick check to confirm it doesn't throw. A test should start two overlapping requests and confirm the first dialog is dismissed and only the second stays showing.